WailaManager clears its record of what was last shown (item id, path, producer, name) in four places: when the target disappears, in the queued clear op, on a size change, and in reset(). Each place spells out the fields by hand. If a new shown field is added and one spot is missed, stale dedup could skip resending a label. I want this reset done the same way everywhere, with no change in behaviour.

Right now the dedup state is four string fields, lastItemId, lastPath, lastProducer and lastName. Every spot that needs a full resend sets all four to empty inline. Two spots do it on one line, and the queued clear op and reset() do it across several lines. The meaning is always "forget what was shown so the next result sends every field again". That meaning is only written down in comments, and a new field would have to be added to four copies by hand. I'll put the four assignments into one private helper and call it from all four sites. The timing stays the same at each site. In the queued op it still runs inside the lambda when the op executes. In the target-gone branch and on a size change it still runs right away on the calling thread. In reset() it runs right after visible is set to false.

I'm keeping visible separate from the helper on purpose. The size-change path and the target-gone branch clear the shown fields but don't set visible to false. Only the queued clear op and reset() do, so folding visible in would change behaviour. The helper just does the field resets, so a test should check what the sites already do. After a size change, a clear or reset(), the next result for the same target should still send every field again, and a size change alone should not touch the visible flag.